The VOD category list misbehaves in two ways. With name sorting on, ad rows or categories without a name can make sorting fail or produce an unstable order. Search also gives wrong results when a query is replaced by one of the same or greater length that does not extend it: typing "xy" after "ab" searches only the "ab" matches and usually shows nothing. Overlapping searches can also show a list that is still being filled. Sorting should be reliable in both directions, with nameless rows first, and every search should show the matches for the query typed.

Both sort branches in the constructor catch any exception from comparing names and return -1. An exception happens whenever either row is not a VodCategory, such as an ad row, or has a null name. Returning -1 for both compare(a, b) and compare(b, a) breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or leave the order inconsistent. I want a fallback that is antisymmetric and consistent. Boolean.compare(hasName(p1), hasName(p2)) does that. A small static hasName checks for a VodCategory with a non-null name. false sorts before true, so nameless rows go first, and two nameless rows compare equal. I keep the argument order the same in the descending branch, so nameless rows lead in both orders. That matches the new comment. The catch only runs when one side lacks a name, so named pairs still compare by name.

The search decides where to look by comparing lengths only. It narrows displayedItems unless the query got shorter or the last result was empty. Replacing "ab" with "xy" therefore filters the "ab" results. The correct rule is whether the new query extends the previous one. Anything matching "act" also matches "ac" case-insensitively, so narrowing is valid only then. I store previousQuery next to previousQueryLength, set it in the UI step, and restart from allItems when !query.startsWith(previousQuery). previousQuery starts as "", so the first search narrows whatever displayedItems currently holds. An empty query resets displayedItems to allItems. startsWith is case-sensitive, so "Ab" after "a" searches everything again. That costs some work but never drops a match.

The run also mutates adapter state from the background thread. It replaces adapter.filteredItems with a new list, clears it, fills it, and may reassign adapter.displayedItems to allItems. Two overlapping runs can write into the same list. The UI step of one run can then publish a list another run is still filling. I give each FilterTask its own final filteredItems list and search a local `searched` reference instead of reassigning displayedItems. Only the UI step assigns the finished list to adapter.filteredItems and adapter.displayedItems. I leave the odd `!isEmpty() || isEmpty()` condition alone and just point it at the task's list.

One consequence needs a check. For an empty query the adapter's filteredItems is no longer replaced, so it keeps the last non-empty search's results. Before, it was refilled with allItems. I need to confirm nothing else reads filteredItems in that state. previousQuery is read off the UI thread and written on it, and runs can still finish in either order. This work only stops them sharing a list.

The same length-based narrowing, shared mutable result list and -1 fallback exist in the series category adapter with its filter runnable, and in the live category adapter. They should get the same treatment: a previousQuery or lastQuery field, a per-run result list, a local searched list, and the hasName-based fallback. That keeps the screens behaving alike.

Tests should pin down several things. Sorting a list mixing ads, null names and real names must not throw, and must put nameless rows first in both sort settings. "ac" then "act" must narrow, and "act" then "ac" must widen again. "ab" then "xy" must find the "xy" categories from the full list. A filter run must not change the adapter's displayed or filtered list until its UI step runs. The empty view must appear only when nothing matches.